The generated view binding for the "mine" dialog, DialogMainMineBinding, looks up its views through R.ViewId. That name is probably not part of the app's resource class, so the binding fails to build and the dialog can't be used. The lookups should use the project's real view id constants, the same ones the layout declares. The other binding classes (store management screens, the store item) have the same problem and should be fixed in the same way so the module compiles again.

Today the bind method of DialogMainMineBinding works through a labelled block named missingId. For each view it sets id, records the field name in missingId, calls rootView.findViewById(id) and breaks out of the block on null, so the field name can be reported. The fields here are ivHeadImg, ivLevel, ivShare, llContent, llMyData, recyclerview, tvID, tvName and vBar, and every one takes its id from R.ViewId. Android's resource class keeps view ids under the nested class id, so R.ViewId most likely doesn't resolve, and that breaks the build for this whole class.

The fix that fits is to point each lookup at R.id with the same member names. R is regenerated by the build, so adding some ViewId alias to it isn't an option, and renaming fields would change the binding's public shape for nothing. The labelled-block flow, the missingId strings and the null checks don't need to change. I still need to check that each of these names exists as an id in the dialog's layout, since a wrong name would only move the build error somewhere else. I also need to check whether anything in this file after vBar still refers to R.ViewId. ItemDarenStoreBinding and both ActivityStoreManagement bindings need the same swap, and other bindings probably do too.

For testing, the first check is that the module compiles. After that, inflate the dialog layout, call bind and check that every field is non-null. Then remove one view from a test layout and confirm the failure names that field.